On the product detail screen, when the product's web page is shown and asks through the page bridge to show "my e-books", nothing useful happens. The product's own e-books never reach the list. Users opening e-books from the page should land on the attachment list with that product's e-books, the same ones already listed natively under the product. That way the page and the native view agree.

Today ActProductDetail builds a TalsaRixBridge with only the activity, a Handler and the WebView, so the bridge has no e-books to hand on. Meanwhile the product's e-books arrive later, when the funding is reloaded by id. At that point the activity only uses funding.getEbooks() to build clickable lines in ebookLayout. Because the bridge is created in onCreate, before that data exists, I can't pass a snapshot. I'll give it a live list instead: a final ArrayList<Ebook> field on the activity, handed to the bridge's constructor. It gets cleared and refilled each time the e-book section is rebuilt. Clearing it together with ebookLayout.removeAllViews() keeps a reload from duplicating entries, and the clear still happens when getEbooks() is null, so stale e-books don't linger. The bridge constructor needs a new parameter. Any other activities that create a TalsaRixBridge, such as the event detail, probably still need a look so they keep compiling with a sensible list.

A test should open ActProductDetail with a funding id and a page url, and wait until the product name shows, which means the load has finished. It should then call redirectShowEbookList on the registered "TalsarixBridge" interface. It should assert that ActAttachmentManage is started and that its "ebooks" extra holds the product's single e-book. The older event-page bridge check moves into the asset test.